When the mention suggestions change, the list doesn't animate or update properly. Replacing the users through setUsers ends up comparing the new list with itself, so the diff finds no insertions, removals or changes, even when the row count differs. Views then fall out of sync with the data. The diff should compare what was shown before against what is set now.

In setUsers the parameter is named users, which shadows the field this.users. Inside the anonymous DiffUtil.Callback, the bare name users binds to the parameter, not the field. So getOldListSize and the oldUser lookups in areContentsTheSame and areItemsTheSame read from the incoming list, while the "new" side reads MentionsAdapter.this.users, which by then holds the same elements because the field was cleared and refilled first. Both sides match, so the dispatched result reports nothing. If the lists differ in size, RecyclerView is never told about the inserted or removed rows. Renaming the parameter alone wouldn't fix it, because the field is already cleared before the diff runs and the old contents are gone. I need a copy of this.users taken before clear(), and the callback must read the old side from that copy.

Edge cases: the old list can be empty, which the copy handles. areItemsTheSame compares by object reference, so passing in fresh objects gives remove/insert pairs, not moves, and that is expected. I should check whether the diff can run when the argument is null, since the old code called size() on the parameter. A test should set one list, then a list of a different length, and check that the adapter reports the matching inserted and removed ranges.